In the hint picker click listener, the null checks on the context and the request go through an unclear helper, z_2.h. Other classes in the codebase are being moved onto their real library names, and this file should read the same way: plainly named precondition checks with the messages kept as they are.

Right now HintPickerClickListener takes the context from client.a_4 and the options from client.d_4. It then calls z_2.h on the context and on the request, passing "context must not be null" and "request must not be null". The name z_2 says nothing about its job to a reader. The same kind of move is happening across the codebase: view models now extend androidx.lifecycle.ViewModel, factories now use ViewModelProvider.NewInstanceFactory with create, and k.e has become Intrinsics.checkNotNullParameter. Here the matching name is Preconditions.checkNotNull from com.google.android.gms.common.internal. It takes the same reference and message pair, so behaviour should stay the same: the message still appears when a null turns up. I swap the import and the two calls and leave the rest alone.

The surrounding names client.a_4, client.d_4 and the cast to p.e.a.d.b.a.a.a_2 are still opaque. This change keeps its scope narrow and does not touch them. Before I swap, I need to confirm that z_2.h really was the not-null check and that nothing else in the project still imports p.d.o0.z_2. A test should check that a null context or a null request still fails with the same message, and that a normal click still reaches the hint launcher.